The generated view-binding classes for several screens look up views through R.ViewIds, and that reference probably does not resolve against the app's resource class. This affects the deal popup, the change-deal popup, the volumes popup and the change-binding activity. Where it fails, the module will not compile, or the binders cannot find their views when a popup or activity opens. Every binder should look up its views by the ids the layouts actually declare, using the standard resource class. Binding, click handling and unbinding should keep working as they do now.

The SetDealPopup_ViewBinding constructor binds each field one view at a time. Plain fields such as mEtPopupSl, mRvPopupDealSl and mTvPopupDealTitle go through Utils.findRequiredViewAsType. Clickable views such as tvSlNotSet, tvTpNotSet and stvPopupDeal are fetched untyped with Utils.findRequiredView and kept in a local field so unbind() can detach them later. Where there is a target field, they are then cast with Utils.castView. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The close button and the four stepper views have no target field, so the binder keeps the only reference to them. Every lookup passes an id taken from R.ViewIds.

That id reference is the problem. The resource class normally exposes view ids as R.id, and the nested name ViewIds is unclear. Probably nothing generates it, so every line that uses it either fails to compile or points at the wrong place. The other binders fail the same way. PopupChangeDealBinding uses R.ViewIds both for the id it records before each ViewBindings.findChildViewById call in the missingId block and for the lookup itself. VolumesPopup_ViewBinding and ChangeBindingActivity_ViewBinding follow the same pattern. This is one systematic wrong qualifier, not a handful of bad ids.

I will replace R.ViewIds with R.id everywhere and leave the id names untouched, including camelCase ones such as tvSubTitle and tvTitle. The code suggests a shortcut: add a ViewIds holder that re-exports the ids. I am rejecting it. The R class is produced by the build, so hand edits to it would not last. A separate constants class would duplicate every id and could drift from the layouts without any warning. Pointing straight at R.id keeps the layouts as the single source of truth.

Some details need care. In each castView call the id must stay the same as in the findRequiredView call that feeds it, because the cast error message reports that id. In the missingId block, the id variable has to be set from the same R.id constant used in the lookup just after it. Otherwise a missing view would be reported under the wrong name. The description strings such as "field 'mTvSlNotSet' and method 'onViewClicked'" do not change. The debounced listeners and the order of binding stay as they are. Every name referenced must really exist in R.id. If a layout lacks one, the compiler will now say so, which is what I want.

Beyond the four binders in this batch, I need to search the whole project for any remaining R.ViewIds use. More generated binders, and possibly hand-written code, may carry the same qualifier and need the identical fix. I should also confirm that each popup's layout declares every id its binder asks for.

For tests, the key check is that the project compiles with no reference to R.ViewIds left. After that, an instrumented test should inflate each popup layout and build its binder without a missing-view exception. It should also click the close, stepper and confirm views and check that onViewClicked is reached. Finally it should call unbind() and check that the listeners are cleared. Taps are debounced, so the test should not expect every rapid click to arrive.